The X10 result set table model no longer builds against the current grid base class. Its row data is a list of plain objects while cells are grid cells, and several of its methods (reopening the result set, testing and advancing the cursor, the schema name, the skipped columns) are marked as overrides that the compiler rejects. The model needs to compile again and keep fetching rows, including in vertical display, without changing what it shows.

Right now the fetch loop declares rowData as List<Object>. In vertical display it builds one list per column: the first entry is a ResultSetGridCell holding the column name and connection name, and then cacheObjectInARow fills in the value. The base class probably works with lists of ResultSetGridCell now, so an untyped list no longer fits. Typing rowData and its ArrayList as ResultSetGridCell matches what actually goes into the list and needs no casts.

The failing @Override annotations on reopenResultSet, testAndAdvanceResultSet, getSchemaName and getSkipCols suggest that ResultSetTableModel no longer declares these signatures. I could add them back to the base class, but that would change a shared type to suit one subclass. Dropping the annotations keeps the methods as the subclass's own API. The risk is behaviour: if the base class used to call any of them polymorphically, for example reopenResultSet on refresh or getSkipCols when laying out columns, that hook is gone now. So I still need to check the callers, both in the base class and outside it, and confirm they reach these methods through the X10 type.

getSkipCols keeps returning Collections.emptyList(), so no columns are skipped and callers cannot add to it. A test should check a few things. Vertical display should produce one row per column, and each row should start with a cell holding the column name. testAndAdvanceResultSet should report MORE_ROWS while rows remain. getSkipCols should stay empty and immutable.